AnimatedSizeContent, the lambda that draws the content for each AnimatedContent target state, does not build against the real Compose runtime. It checks the empty remember slot against a marker with the wrong type. It uses an empty-modifier constant the project no longer uses, and it reads transition effects from internal fields that the enter and exit transition wrappers do not have.

It should compile and run against the real library without changing behaviour. Remembered state should still be created only on first composition, and effect lookup should keep its per-slot precedence, so animated content keeps sizing and fading as before.

Today the class extends Lambda without importing it. It reads each remembered value and compares it by identity with `ComposerCache.cacheState`, which is typed `RequestBuilder2`, an unclear type for what is only an empty-slot marker. The modifier is built from `Modifiers.EMPTY`, and the effect lookups go through `.data.map.get(effectKey)` on the `Modifier2` and `FadeSpec` values held in `currentSizeModifier` and `targetSizeModifier`. Those two classes are thin wrappers around `EnterTransition` and `ExitTransition` held in `real`, and they expose no `data` field. So these lines cannot resolve.

For the sentinel, only identity matters. I type the local as `Object` and take the composer's real empty marker, `RememberSentinel.empty`. The `rememberedValue == cacheState` test then means what its comment says: the block runs only on first composition, and a later change to `initialSize` does not reset the stored state. The four remember groups keep their order and count, because values are matched by position.

For the effects, I could cast `real` to the Compose transition types here and dig into their data. But the wrappers are the natural place for that, and they are gaining an `effects()` accessor that returns the TransitionData's effects map. Calling that keeps this class on the wrapper API, and the lookup order stays as it is. The current slot checks the size modifier first and then the fade spec. The other slot checks the fade spec first and then the size modifier. Either falls back to an empty modifier. That empty modifier becomes `ModifierRoot.instance`, the same root `ThemedContentLambda` now starts from. The starting chain in `androidx.compose.ui.layout.a.h(...)` switches to it as well.

`then(...)` probably returns a wider modifier type than `ModifierChain`, so I cast both the initial chain and `then`. That needs a look. If `then` ever returns something that is not a `ModifierChain`, the cast fails at runtime instead of at build time. The values in the effects map are cast to `EffectModifier` and assigned to a `ModifierChain` variable. I need to check that what the real effects map holds under `TransitionKeys.EFFECT_KEY` really fits that type. Otherwise the lookup compiles but throws on the first transition that carries an effect. The call into `ComposeSetter.animate` passes `then`, `value` and `value2` as `ModifierChain`, `Modifier2` and `FadeSpec`, and the new `animate` overload takes exactly those and unwraps them. The `groupFlags` handling next to it is left alone.

A test should compose this content twice. It should check that the remembered size state is created once and survives recomposition, even when `initialSize` changes. It should check effect precedence for both slots: when both transitions carry an effect, the current slot gets the size modifier's effect and the other slot gets the fade spec's. When neither carries one, both slots should end up with `ModifierRoot.instance`, and the built chain should still include the `InitialSizeModifier` and the size observer.